Clipboard sharing with the remote desktop does nothing. Text cut on the server never reaches the device's clipboard, and text the user wants to send never reaches the server. Enabling clipboard sync should make both directions work, with correct character encoding for the remote's language and OS.

Right now the three clipboard methods in ClipboardControllerImpl are empty. setEnabled ignores its argument, updateSystemClipboard discards the server's bytes, and sendClipboardToServer drops the text. The class already holds the language and the remote OS, which is only ever "mac" or "win", along with clipboard, protocol and clipboardText. So the pieces exist and only the wiring is missing. I'll keep the enabled state in a field, defaulting to false. Incoming bytes are applied only when it is set. They are decoded with the charset from LangCharsetMap.getCharsetByLanguageAndOS, and the result is stored in clipboardText and pushed to the clipboard.

LangCharsetMap can return null, so decoding falls back to the platform default charset. Outgoing text is sent as an AndroidClientCutTextMessage carrying the same charset, possibly null. I still need to check that the message class handles a null charset. A null text is skipped. Tests should check that nothing is written while disabled, that decoding uses the mapped charset, and that a null charset doesn't throw.